The chat screen and chat menu entry classes are named ChatScreen2 and MenuItem2. Those suffixed names say nothing about what the classes do and make the chat package hard to read. They should get descriptive names, and every user should be updated with no change in behaviour.

ChatItem builds a ChatScreen2 for its view, adds a "Leave Room" command, and builds a MenuItem2 with a "Chat" command. getView returns the ChatScreen2. The "2" suffixes don't tell a reader that one class is a ChatLog subclass used as a room or buddy conversation view, and the other is a MenuItem that forwards to a ChatCommandHandler. I'm renaming them to ChatView and ChatMenuItem. That is a pure rename: no logic changes, and the constructor signatures stay as they are.

Because it is only a rename, every reference must move with it. That covers the field types, the constructor calls and the getView return type here. Elsewhere it covers Buddy's item and getChat, FriendRequest, ContactItem's item field, the instanceof check and cast in RoomListMenu, the cast in ChatLog that assigns Twogo.chatLog, Twogo's static field, and ChatTest. The class files themselves need renaming too. If the build compiles, no reference is left over. The existing ChatTest, updated to the new type, should still pass with getChat returning the same screen that is shown.